The family reply tests repeat the same steps in three places. The member list, recommended families and family missions tests each build a hiya:// link, open it from the main screen, wait for the next activity to start, then wait until the reply's rows are in the list and the list is laid out. Because that block is copied, any fix to how a screen is reached or how a reply is awaited has to be made three times. I want each test to say only which screen it opens and how many rows it expects, with the tests checking exactly what they check now.

Each screen test in this class gets to its screen the same way. It calls main(), builds a link as SchemeUtils.HIYA_SCHEME plus "://" plus a host and an optional query, passes it to SchemeUtils.openActivityByUrl, calls idle(), then uses startNext(main, SomeActivity::class.java) to get the activity that was launched. memberList() already wraps this for FamilyMemberListActivity with fid=7. The recommended-families test writes it out inline for RecFamilyListActivity with HOST_OPEN_FAMILY_LIST and no query. The missions test writes it out inline for FamilyMissionListActivity with family_id=7. After opening, all three look up R.id.recyclerView, call waitFor with a description until the adapter's itemCount equals the expected row count (2 in each case), and then call laidOut on the screen.

The copies differ in only three things: the activity class, the host-and-query part of the link, and the text passed to waitFor. So I'll write two small helpers. The first is generic over the Activity subclass and takes the class plus a link string. It runs the main/open/idle/startNext sequence and returns the typed activity, so each test keeps its concrete type for later lookups such as missions.findViewById(R.id.tv_title). memberList() becomes a one-line call to it. The second takes the screen, the row count and the description, runs the same waitFor and laidOut steps, and returns the RecyclerView.

I'm keeping the waitFor description as a parameter because it appears in failure messages, and "the families' reply" is more useful there than a generic string. I'm also leaving the scheme prefix inside the helper and having callers pass only the host and query. That way the "://" is written in one place, and a caller can't get the scheme wrong.

I considered one combined helper that opens the screen and returns its list. Some tests need the activity itself, and the member list test uses memberList() on its own, so keeping the two steps separate fits the existing call sites better. Both helpers stay private to this class. A similar consolidation is happening elsewhere, for example a mission-push helper in the room mission tests and a PK fixture. This class doesn't need a shared fixture for now, though.

A few details matter. The waitFor condition must keep using `(list.adapter?.itemCount ?: 0) == rows` so that a missing adapter still reads as zero rows. Inside the helper, laidOut must still run after the wait, not before. The link strings must come out exactly as before: "${HOST_OPEN_FAMILY_MEMBER_LIST}?fid=7", plain HOST_OPEN_FAMILY_LIST, and "${HOST_OPEN_FAMILY_MISSION}?family_id=7". The generic bound needs an import of android.app.Activity. I'll also remove a stray blank line before names().

Nothing new needs testing, since this is a pure restructuring of test code. The existing assertions should pass unchanged: the member names "two" and "three", the "Owls"/"Larks" rows with their join behaviour, and the "20/100" mission title and mission rows. If a test starts failing, the most likely cause is a link string that changed during the move.